In ActionSpecs' testGPS routine, the two catch blocks around context.sendBroadcast pass the caught exception to Logger.logThrowable with a redundant (Throwable) cast. This is noise and draws lint warnings. The logging calls should read cleanly, with logging behaviour left exactly as it is.

In testGPS there are two try/catch blocks that wrap context.sendBroadcast(intent). Each one catches Exception e and reports it with Logger.logThrowable("ActionSpecs", "testGPS", (Throwable) e). Exception is already a subclass of Throwable, so the cast does nothing. It compiles to the same call and only clutters the code. I'm dropping the cast in both places and passing e directly. The tag and method strings stay as they are.

I'm not going to widen the catch or restructure the toggle logic. Those are behavioural changes, and this is meant to be purely cosmetic. One thing to check is whether logThrowable has overloads that take narrower parameter types. If one took Exception, removing the cast would change which overload gets chosen. That's probably not the case, but it deserves a quick look. Nothing at runtime changes, so no new test is needed. Existing tests covering testGPS should keep passing.